The manual-building code in the user manual page is inconsistent. Every other call on the TextBuilder uses the append prefix (appendText, appendList), but section headings go through addHeading. The builder's heading method should follow the same naming as its siblings so that building a manual reads uniformly and contributors don't have to remember one odd verb. The headings for File Types, Integration and Avatar Maker must still come out exactly as they do now: level 2, translated title. Other callers of the heading method across the project need to move to the consistent name too.

UserManualPage builds its manual by chaining calls on a TextBuilder from AbstractFontRenderer.buildManualSection. Body content goes through appendText and appendList, and the translated section titles go through addHeading(2, ...). That one verb doesn't match the rest. Heading calls sit between append calls, so the builder looks as if it has two kinds of operation when they all do the same thing: they add the next piece of content in order.

The fix is to rename the heading method on TextBuilder to appendHeading and keep its signature, a level plus the already-translated string. I'm not wrapping the old name in a deprecated alias or adding a second method next to it. Keeping both names would leave the inconsistency in place and make readers wonder whether they behave differently. The arguments stay the same at each call site, so output shouldn't change. All three headings in this file stay at level 2 with the same translation keys: "FileTypes[i18n]: File Types", "Integration[i18n]: Integration" and "AvatarMaker[i18n]: Avatar Maker".

Everything else has to move with it. The method itself lives on TextBuilder, probably in its own file, along with any implementations or subclasses that override it. Every other caller needs to switch too. buildManualSection probably emits a heading of its own for the top-level title, and other manual or help pages probably build text the same way. I still need to search the project for addHeading to find them all. If TextBuilder is an interface with several renderers behind it, each one has to be renamed, or the compile will fail. A compile failure is actually helpful here, because it finds every stale call. Things that don't get compiled, like reflection, scripts or documentation that mention addHeading by name, would need a manual check.

No edge cases around levels or empty titles are involved. The behavior should be the same as before, and the only thing I must not do is change it accidentally. That includes swapping argument order or changing the level during the edit.

For tests, the useful check is that the manual text this page produces is identical before and after the rename. It should still have the File Types heading followed by the file-type list, the Integration heading followed by its files, and the Avatar Maker heading followed by the part lines, all at level 2. If there's a snapshot or golden-output test for the manual, it should pass unchanged. If TextBuilder has unit tests for headings, they just need to call appendHeading and confirm the same markup comes out for a given level and title.